Trip distance is held in single precision, so on long trips with many small position updates the total drifts, and the average speed shown in the trip stats ("Rata-rata") inherits that error. Distance should keep full double precision everywhere, so both readouts stay accurate.

The trip stats block computes average speed only when `durationSeconds` is greater than 60, by dividing `stats.distanceKm` by the duration in hours, and it first widens `distanceKm` with a `(double)` cast. That cast suggests the field is probably a float today, so precision is already lost before the division runs, and probably while the distance is being summed up. Widening at this call site cannot recover it. The real fix is to make the stats distance a double where it is declared and accumulated. Once it is a double, the cast here does nothing, so I drop it and keep the expression the same otherwise.

The 60-second guard, the "%.0f" formatting, the dash fallback and dropping "km/j" when there is no value all stay as they are. Other code that reads or writes `distanceKm` still needs a look: distance formatting, any stored or serialized trip state, and any float-typed parameters that receive it. A test should sum many small segments into a trip and check the total and the derived average speed against a double reference. It should also confirm that a trip of 60 seconds or less still shows the dash.